The camera settings screen needs a regression test for the case where the camera never answered getHiSetting, so there are no current values. Opening settings should then leave the screen open and show an empty list, with no crash and no immediate finish.

The existing tests in HiSettingsTest open CameraSettingsActivity through openSettings with CalveRelApplication.hiCurrentValues filled in. They then check rows in the list, such as the "Loop recording" row picking up "5 minutes" after returning from the options screen. Nothing covers the live case where the getHiSetting request got no reply and hiCurrentValues is still null. This probably needs a look in the activity, in case the null path throws or finishes the activity. No other code file changes here, so I'm only adding the test.

I'll set hiCurrentValues to null before opening the screen. The test asserts that the activity is not finishing and that the RecyclerView hi_recycler has no adapter, meaning no rows are built from missing data. Checking that the adapter is null is more exact than counting zero rows. That needs assertNull imported next to the other static asserts.